The UI lambdas return their "no result" value through `F3.B_2.a`, which has an unclear name. The code is hard to read, and it depends on that indirection. These callbacks should return Kotlin's standard `Unit` value directly, so the code is readable and agrees across all the screen and action lambdas.

In `SectionContent`, both branches of the switch on `sect` end by returning `F3.B_2.a`. Case 0 draws the section title with its "More" action, and the default case draws the card grid. `F3.B_2.a` is the unit value the `S3.f_2` invoke signature expects, but its name says nothing about that. The same return appears in many sibling lambdas, including `IndexSetter`, `CardAction`, `HomeLazyListBuilder`, `UpdateDialogTitle` and others. So I want one consistent replacement: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I am not wrapping the value in a local helper or constant. That would just add another indirection, while `Unit.INSTANCE` is the value Kotlin callers already expect. I should probably check that `F3.B_2.a` really is that same instance, so that any identity comparison against the result keeps working. I also need to grep for remaining uses in files not yet converted. No behavior should change. A test could render a section in both modes and assert that the result is `Unit.INSTANCE`.